The binding classes are inconsistent. Their constructors take an unclearly named component type (l5.f_2) rather than the standard data-binding component. They also implement the click-handler callback under several different method names: handleCallback, onCallbackClick and _internalCallbackOnClick. This makes the bindings hard to read and hard to keep in line with the ClickListener.ClickHandler contract. All of them should use the standard component type and a single click-callback name.

In this file, AlarmItemBinding's primary and secondary constructors take bindingComponent as l5.f_2 and pass it on to the superclass and to p_2.m. The click dispatch is overridden as handleCallback(sourceId, clickedView). It switches on sourceId: id 2 comes from mCallback2 on the view and id 1 from mCallback1 on tooltipButton. Sibling bindings implement the same handler as onCallbackClick or _internalCallbackOnClick. Because the names diverge, the handler interface and every implementor have to agree on one name. I'm settling on onClick.

I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I rename the override to onClick and leave the body untouched, so the dispatch for ids 1 and 2 and the null-callback and null-view-model handling stay as they are. Renaming only this file would break compilation. The ClickHandler interface, the ClickListener call site and the other bindings (AreaItemBinding, CardItemBinding, TipBinding2 and the rest) must change together. The superclasses and p_2.m probably also need to accept DataBindingComponent, and I still need to check that. A test should confirm that clicking the row and the tooltip button still reaches the view model through the renamed method.